The example formats weights itself with a NumberFormat copy of the dialog's sl_SI settings, so its output can drift from what the weighing dialog actually shows. The example's numbers should come out exactly as the dialog writes them, using the dialog's own formatting.

Right now the format helper in WeighingExample builds a NumberFormat for WeightScaleDialogData.LOCALE, sets the minimum fraction digits to the requested count and the maximum to 8, and formats the BigDecimal. That duplicates whatever WeightScaleDialogData does internally. If the dialog's rounding, grouping or digit limits ever change, the example silently diverges. The dialog already has an i18n method taking a number, a fraction digit count and a boolean flag, so I want the example to call that instead of re-implementing it.

i18n is an instance method, so I need some WeightScaleDialogData instance. I'll keep one static instance built from a zero Scale.Result, an empty string, WeighingMetric.KG, false and null. As far as I can tell, i18n reads none of that state, and the comment should say so. Whether passing false for the flag matches the old behaviour still needs a look at what it controls. Afterwards the NumberFormat import is unused and goes. A check should confirm that the example's strings match the dialog's for a few fraction digit counts.